Stopping an STSession currently stops its components while the dispatcher may still be delivering an event, so a listener can run against a component that is halfway shut down. Session stop should first finish any event in delivery and halt dispatch, then stop the components. Any events components send while stopping should wait for the next start.

Right now stop() sets m_started to false and snapshots m_parts under the lock. It then stops each part in reverse order, and only after that clears m_dispatcher and notifies m_queue. So the dispatcher thread can be running a listener while parts[i].stop() tears its component down. Any event a part posts while stopping is also picked up by a dispatcher that is still alive. I want the order reversed. First, under m_queue, I grab the current dispatcher, null m_dispatcher and notifyAll so the thread sees it must quit. Then I join that thread so the event being delivered finishes. Only then do I stop the parts, last registered first.

Edge cases: stop() may be called from a listener on the dispatcher thread itself, and joining would deadlock, so I skip the join when dispatcher is the current thread. The dispatcher may also be null. On InterruptedException I restore the interrupt flag and carry on stopping the parts rather than abort. The javadoc needs updating to match. A test should check that no listener runs while parts stop, and that events queued during stop are delivered after a restart. The dispatcher loop probably needs a look, to be sure it exits when m_dispatcher no longer points to it.